Across the app's fragments, view lookups still cast the result of findViewById explicitly to TextView, PullToRefreshExpandableListView, and similar types. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In HiddenListFbFragment's view setup, each findViewById call for mStateTv, mDateTv, mRecordPelv, mNoDataTv and mLevelTv is wrapped in an explicit cast to the field's type. The lookups for mStateView, mDateView, mNoDataView and mLevelView already have no cast. Those casts are probably there because the code was written when findViewById returned View. If the project now compiles against a generic findViewById, which the lookups without casts suggest, the compiler infers the target type from the assigned field. That makes the casts pure noise. I'm removing them rather than suppressing the warning, because suppressing would only hide redundant code.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException on assignment, as it does now. The field declarations and the layout ids stay the same. The same cleanup applies to the sibling fragments that repeat this pattern, such as HiddenListSelfFragment, DailyManagementFragment, FireApprovalFragment and HomePageFragment, so the style stays consistent. No new test is needed beyond checking that the project compiles and the screens inflate as before.